The data-binding class for the update-client-info dialog still calls single-letter methods (m, e, I, w, y, t) where it should use the data-binding and LiveData APIs. Its binding hooks do not override the framework's real entry points, and its two-way text updates do not write through the normal LiveData setter. It also cannot receive its view model through the generic variable-by-id path that other bindings are being given. I want the class to use the proper API names throughout, so it builds and behaves like a normal binding, and so view models set by id reach it.

Right now the binding works against methods whose names are unclear. The text-change listeners for first, second and last name push user input with localFieldObservable.m(textvalue). The big rebind pass reads every LiveData with e(). The pass itself is declared as m(). The pending check is w(), full invalidation is y(), and rebind scheduling is I(). The SDK gate on setInputType compares ViewDataBinding.t() against 3. Because of these names, the overrides probably do not match the framework's abstract hooks, so the framework would never drive the rebind pass or the pending check through them. Even the doc comments point readers at "m()", which tells them nothing.

The fix is to use the real names everywhere. Writes become setValue and reads become getValue. The pass becomes executeBindings and the pending check becomes hasPendingBindings. Invalidation becomes invalidateAll, scheduling becomes requestRebind, and the SDK gate uses getBuildSdkInt. I'll keep the logic the same. The dirty masks, the registration slot numbers 0 through 13, the 0x4000 view-model bit, and the 0x8000 bit set by invalidateAll all stay as they are. So does the rule that a null Boolean becomes false through safeUnbox. The two comments that name m() need to say executeBindings(), or they will mislead the next reader. The same goes for the comment on the input-type gate.

For the listeners I'm choosing setValue over postValue. Text-watcher callbacks run on the main thread, and a synchronous write keeps the two-way loop tight: the LiveData changes, the binding is marked dirty, and the next pass sees the value the user just typed. postValue would delay the write and could let a rebind briefly restore stale text.

What's missing beyond the renames is setVariable. Without it, a caller that binds by variable id cannot hand this class a view model, because only the typed setViewModel exists. I'll add an override that takes id 2, casts to AccountUiModel, calls setViewModel and returns true, and returns false for any other id. Id 2 is the same one setViewModel already passes to notifyPropertyChanged, so the two agree. A value of the wrong type will throw on the cast, which matches the usual behaviour of bindings. The sibling bindings are getting the same method: ValidationFormBinding and ConsentDialogBindingImpl on id 2, LoaderDbBindingImpl on id 1 for setLoading. Other bindings in the project probably still use the old method names and will need the same pass, and I still need to check that.

invalidateAll also has to call the included loader binding's invalidateAll. hasPendingBindings has to ask includedLoaderBinding.hasPendingBindings(), so pending work in the child still counts. The constructor ends by calling invalidateAll, so the first full rebind still attaches the listeners and reads every field.

A test should check several things. setVariable(2, model) returns true and leaves hasPendingBindings true, and an unknown id returns false. After invalidateAll, hasPendingBindings is true and so is the included binding's. Running the pending bindings fills the first, second and last name fields, their hints and their errors from the model's LiveData. Typing into the first-name field updates the view model's getFirstName() value. A null titleVisible hides the title rather than throwing.